The news item adapter loads its head picture through a helper whose name and method names (b_2, m, bT, dW, dX) say nothing about what they do. That makes the code hard to read and maintain. Image loading should read plainly while still showing the banner default picture as both placeholder and error image.

Right now `convert` builds the image request through `me.jessyan.art.http.imageloader.glide.b_2`. It calls `m(activity)`, then `bT(""+item)`, `dW(R.drawable.banner_defaultimg)` and `dX(R.drawable.banner_defaultimg)`, and finally `into(mproduct_list_head_pic)`. The names are unclear. The package path and the `into` call suggest a Glide-style chain, probably with, load, placeholder and error. Other adapters, a fragment and an activity also use `aJ(...)` and `a(...)` as entry points, and what sets those apart from `m` is unclear. Rather than keep a wrapper nobody can read, I'll call Glide itself: `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`. Glide's `with` overloads cover Activity and Context, so every entry point maps onto it.

In this adapter the banner drawable stays as both placeholder and error image, and the `""+item` argument is left as it is. The same swap is needed in the other adapters, fragments and activities that use `b_2`, and stale `b_2` imports should go. I still need to check that Glide is a direct dependency of this module. A check should confirm the banner default appears when a URL fails to load.